The screens that ask for the number of HR rest days each turn the web service's reply into a day count themselves, with the rule "an empty reply means zero" copied at every call. One of them uses a different parse call. The conversion should live in one place so every screen counts these days the same way.

Today getNbrcongeRH in DemandeCongeWSService hands back the raw string. DemandeCongeActivity repeats the same two steps in its half-day branches: fetch the string, then map "" to 0 or call Integer.parseInt. DetailActivity does the same with Integer.valueOf and carries a comment pointing back to DemandeCongeActivity. That duplication is the problem, because a change to the rule would have to be made at each copy. I'll add a static method beside getNbrcongeRH that returns an int, keeping the empty-reply-as-zero rule, and point every caller at it. I'll keep the string method, since other code may still want the raw reply.

A non-empty reply that isn't numeric will still throw NumberFormatException, just as it does now. I won't change that here. Callers then do their own arithmetic, such as nbrCongeRH + 0.5 or the nbr != 0 check. A test should pin that an empty reply gives 0 and that a reply of "1" gives 1.